The wine and chocolate fluid blocks behave like plain solid blocks. They are not tied to any fluid, and chocolate has no fluid registered at all. Wine's fluid knows its bucket but not which block to place in the world. The result is that placing or flowing these liquids does not work as a liquid should. Each of wine and chocolate should exist as a source and flowing fluid, share its fluid type, and be linked both ways with its world block. That way the mod's liquids behave like real fluids in game.

Right now the fluid registry holds only wine and flowing_wine, both built from WINE_PROPERTIES. Those properties set the fluid type, the source/flowing pair and the bucket, but no block. WineBlock and ChocFluidBlock both extend Block and pass their properties straight through, so neither holds a fluid reference. The existing test expects 2 entries in the fluid registry and 2 in the fluid types registry. The existing test already expects 2 fluid types, so the chocolate fluid type probably exists already and only the fluids themselves are missing. The gap runs in both directions. A fluid with no block configured cannot turn into a block when placed or when it flows, and a plain Block in the world has no idea it stands for a liquid.

My plan is to register choc_fluid and flowing_choc_fluid next to the wine pair. They will be a BaseFlowingFluid.Source and a BaseFlowingFluid.Flowing that share one CHOC_FLUID_PROPERTIES. Both property sets will point at their block through a supplier that casts the registered block to LiquidBlock. Both block classes will extend LiquidBlock and pass the matching source fluid to the super constructor. The supplier in the properties is lazy, so the fluid side does not need the block to exist when the fluid is built. The block constructor, however, calls WINE.get() or CHOC_FLUID.get() eagerly, so the fluid must already be registered when the block is constructed. I still need to check the registration order, or how the blocks file builds these, to be sure that holds. I am not adding a chocolate bucket. The item count stays at 18, and the chocolate properties get only a block.

Another option is to keep the blocks as Block and hook fluid placement in some other way. That would leave two separate ideas of "the wine block" and break whatever expects a LiquidBlock, such as the fluid's block lookup. Going through the standard LiquidBlock and BaseFlowingFluid.Properties.block wiring keeps a single source of truth.

The cast to LiquidBlock inside each supplier only works if the block registered under that name really is a WineBlock or ChocFluidBlock. Whatever constructs these blocks probably also needs liquid-appropriate block properties, like no collision, replaceable and no loot. That still needs a look, along with any blockstate or model resources that assume the blocks are ordinary cubes.

For tests, the registration count for fluids should go from 2 to 4. Fluid types stay at 2, and blocks and items are unchanged. A new test should loop over "wine" and "choc_fluid" and parse each id in the mod's namespace. For each one it should check three things. The LiquidBlock under that id holds exactly the fluid registered under the same id. The fluid type registered under the id is the fluid's own type. The flowing_ variant shares that same fluid type. Together these checks catch a mismatched name, a swapped properties object, or a block pointing at the wrong fluid.